The flight list adapter's view-type logic is cluttered with repeated explicit casts of each item to OtaFlightInfo. Similar redundant casts appear in the presenter and the fragment's exposure tracker. The code should read cleanly, relying on the declared generic types, with view-type results exactly as before.

SingleFlightListAdapter extends BaseViewHolderAdapter parameterized on OtaFlightInfo, so getItem(position) probably already returns OtaFlightInfo. Yet the view-type method casts it again before each check: the activity item test (view type 3), isSlfOfNormal (1), and adapter types 4 and 5, falling back to 0. The casts add noise and hide the order of the branches. The same pattern shows up in SingleFnListPresenter, which casts this.view to FlightSingleListView on every call, and in the fragment's tracker, which casts getItem(i) before building FlightItemTracker.

I'll drop the casts instead of caching the item in a local variable. That keeps the edit small and leaves the branch order alone. I still need to confirm the base classes really declare those generic types, because otherwise removing the casts won't compile. Behaviour should not change: the same branches run in the same order. A test should check that an item with an activity item maps to 3 even when it is also isSlfOfNormal or has adapter type 4 or 5.